The minetra:version-ids function class no longer fits the current query-engine API. Its entry point takes a StaticInfo and is named evaluate, but FunctionDefinition implementations are now expected to take the stack-trace info type and expose createResult. The class also calls result, item and version methods under names the engine and version model no longer use, so it falls out of step with sibling functions such as minetra:evaluate and fn:reverse. Bring this function into line with the current interfaces so it builds and registers like the others, with its behaviour unchanged.

VersionIdsFunction implements FunctionDefinition through evaluate(StaticInfo, …), and its inner MinetraVersionIdsResult takes a StaticInfo as well. Other FunctionDefinition implementations like EvaluateFunction, ReverseFunction and SingleArgumentFunction now define createResult with an XQueryStackTraceElementImpl as the first parameter. That is probably why this class no longer satisfies the interface. The inner result also calls firstItem() on the version argument's result, asDomNode() on items, wX() on MinetraVersionIf, and overrides getKnownCount(). The sibling code now uses computeItem(), getNode(), and a size hint named getSizeHint().

I'm going with a straight rename onto those names. I'm not adding an adapter that keeps the old signature and forwards to the new one, because every sibling has already been renamed outright and the interface is what the engine dispatches on. I'll change the info parameter type in both createResult and the result constructor. The constructor passes info to super(info, context) and to MinetraXQueryErrorException, so those call sites have to take the new type too. I'm assuming the exception accepts it, since other functions already throw MinetraXQueryErrorException with an XQueryStackTraceElementImpl. wX() becomes getLabels(), which still returns Iterator<String>, and I'm assuming MinetraVersionIf declares it. That needs a look.

Behaviour must stay exactly the same. Only the first item of the version argument counts, and an empty argument still raises XPTY0004 in the constructor. Unversioned documents are skipped. An unknown version id returns null and adds no labels. getSizeHint keeps returning 0.

A test should call the function with a versioned document and a valid version id and check that the labels come back. It should also cover an unknown id and an unversioned document, where nothing should be added. Finally it should confirm that an empty version argument still fails with XPTY0004 when the result is created.